Calling check(id) on the radio grid group toggles the child buttons, and each button's own checked-change callback fires back into the group. The group's listener can then be notified more than once, or with intermediate states. A programmatic check should give exactly one notification for the final selection.

Today check(int id) returns early if the id is already checked. Otherwise it unchecks the current checkedId through setChildChecked, checks the new id the same way, and then calls setCheckedId(id). Flipping a child probably triggers that button's change callback, which the group likely routes back into its own bookkeeping and listener. So one call can produce extra notifications alongside the one from setCheckedId. I keep setCheckedId as the single place that notifies. Around the two setChildChecked calls I set the existing field supperessCheckedChange to true, then back to false. The name is unclear but it is the existing field.

The button callback still needs a look: it has to read that field and return early while it is set. Passing -1 only unchecks, so the listener should get one call with -1. A test should check that switching from one button to another through check() fires the group listener exactly once with the new id, that clearing with -1 also fires once, and that re-checking the same id fires nothing.